The Dagger factory that provides the RunSportViewModel for the run-sport screen is called "ProvideThirdViewModel", and its name says nothing about what it builds. I want it renamed after RunSportViewModel. That way the components that inject the run sport fragment read clearly and the provider is easy to find.

Right now ViewComponent's private runSportViewModel() calls ProvideThirdViewModelFactory.provideThirdViewModel(module, module.getRunFragment()). RunSportComponent does the same thing. The factory implements Factory<RunSportViewModel> and delegates to SportViewModelModule.provideSportViewModel(fragment), checking that the result is not null. The word "Third" probably comes from an old numbering of view models, and it hides the fact that this is the RunSport provider. I'll rename the class to RunSportViewModelFactory and the static method to provideRunSportViewModel. The constructor, the get() call and the null check stay as they are, so behaviour does not change.

Every caller needs updating: the import and the call in ViewComponent, the same pair in RunSportComponent, and the internal call in get(). Other references to the old name may exist elsewhere in the project, so I need to grep for them. Since this is a pure rename, the compiler is the main check. A small test could assert that the fragment injected through ViewComponent still receives a non-null RunSportViewModel.